Retrying a failed book cache download does not reliably restart it. The task shows as queued but can stay that way until some other download wakes the worker. A book queued just as the worker is finishing can also be stranded. Other problems: a chapter is marked fully cached even when pages were skipped; cancelling or restarting mid-chapter can still write progress back for the old run; and task list updates from the UI and the worker can overwrite each other. Restarted and newly queued tasks should always run, and the recorded progress should match the pages that actually exist.

Today `restartTask` resets the task to QUEUED, clears its chapters and sets the new filter. It then launches a coroutine to clear the cache, and stops there. Nothing calls `startWorker`, so if the worker loop has already finished, the restarted task sits queued indefinitely. I'll call `startWorker()` at the end of `restartTask`, as enqueueing already does. That is cheap when a worker is already running, because `workerStarted` guards it.

There is a related gap in the worker itself. In its `finally` it sets `workerStarted` back to false. If something was queued after the loop decided there was no more work but before the flag cleared, that `startWorker` call saw the flag still set and returned, and the task is orphaned. After clearing the flag I'll check `tasksState` for any QUEUED task and call `startWorker()` again. Relaunching from inside the old worker's `finally` is fine, because the flag is already false at that point, so the new worker can claim it normally.

Every mutation of `tasksState` currently reads `.value`, transforms it, and assigns the result. This happens in `removeTask`, `updateTask` and the enqueue path. The UI thread and the worker coroutine both do this, so one side can silently drop the other's change, for example a progress update overwriting a cancel. I'll switch all three to `MutableStateFlow.update`, which retries on contention. The updater lambdas therefore have to stay side-effect free. The ones here only copy and filter, so they are.

The per-chapter loop records `updateCachedCount(manifest, chapter.index, pageCount)` and sets `done = pageCount` even when pages were skipped. Those skips happen when `renderPage` returns null without hitting the 12-failure limit, and when an invalidated session's result is dropped. The chapter then looks complete while holes exist. I'll track the first page that was skipped and record that index as the cached count, or `pageCount` if nothing was missed. The count then probably means "pages cached contiguously from the start", and a later pass can resume from the gap. Counting only the successes would give a number that doesn't say which pages exist. The task's `done` uses the same value, so the UI agrees with the manifest.

Cancellation also needs tightening. `renderPage` can take a while. If the task was cancelled or restarted during it, the current code carries on and may write the page and mark the manifest dirty. I'll check `isRunning(bookId)` right after rendering, recycling any bitmap before returning. The outer `finally` also writes a dirty manifest unconditionally, and that can bring back a manifest that `cancelTask` or `restartTask` just cleared via `CacheStore.clearCache`. I'll write it only when the task is still running. I should still look at how `isRunning` treats a restarted task, which goes back to QUEUED, so that a stale run stops.

For tests, an existing one calls `restartTask` on a FAILED task and asserts QUEUED. Now that a worker really starts, that assertion would race with the worker picking the task up. The test should set `workerStarted` to true around the call, so the task stays queued, and reset the flag in a `finally`. It would be worth adding tests for three cases. First, that a restart with no worker running does get processed. Second, that a chapter with a skipped page records the first missing index as its cached count, not the total. Third, that cancelling mid-render leaves no manifest behind.